On the open-live details screen, the appointment button works backwards. A user who has not booked sees "已预约", and the button does nothing when tapped. A user who has already booked sees "立即预约" and can book again. The server's appoint flag of "Y" means the user has booked, so the screen should offer booking only when the flag is not "Y".

The details activity decides the label and the click action in the same order, and the post-login "live_buy" event checks data.isOpenAppoint() as well. Live comes first, then playback, then data.isOpenAppoint(). When that is true it shows "立即预约" and calls appoint(). Otherwise it shows "已预约". isOpenAppoint() returns true only for the exact string "Y". The old field comments read that as "needs an appointment", but "Y" actually marks that this user has already booked, which is how the lists treat it as "已预约". So all three branches are inverted.

I could rename or invert the getter, but other code probably relies on isOpenAppoint() and the similar isAppoint() in LiveHomeInfo and LiveNewInfo. So I leave those getters alone, correct their comments to say "booked by this user", and negate the check in this activity's three places. One edge case: an unset appoint value or anything other than "Y" now counts as not booked and shows "立即预约". A test should check the label and click behaviour for "Y", "N" and an unset value, with live and playback off.